The event handler that publishes order list results no longer builds. It still refers to the donation history action and order list action under names and packages that have since moved. It should compile against the current action types and keep its behaviour: always publish the raw result first, and advance paging only on success.

In StoreValueHandler, index 1 casts p1 to OrderListAction.Fetched. It publishes the result to orderListResult(), then matches on Result.Success and Result.Failure to decide whether to update oneStopOrderPaging(). The other event classes now use the renamed actions, such as OrderListAction.OrderListReset. The donation history action is now declared as app.donationhistory.DonationHistoryAction. This file still imports the old donationhistory package and casts to an order list action name that probably no longer exists, so it has to follow those names. The order list fetch action is now SetOrderList.

Result is generic. So the type checks in the when become Result.Success<*> and Result.Failure<*>, which leave the type argument as a star projection and do not depend on inference from the subject. After the smart cast, result.value is typed loosely, so I still need to check that the paging update accepts it. A test should pin down two cases. A SetOrderList action carrying a success publishes the result and then updates paging. One carrying a failure publishes the result and leaves paging unchanged.